The party room fragment has grown very large. All of its view-model observation and event handling sits inside the fragment itself, which makes it hard to read and change. We want that handling moved into a separate collaborator in the same module, as is being done for the member detail page and the CP live room, while the fragment keeps owning its state and views. The room must behave exactly as it does today: entering, leaving, seats, gifts, award popups and owner-leave blur. Logging should also use the helper's logger in its current property form.

Today NorviTraFragment keeps almost all of its state private. That includes the binding, isOwner, alreadyHasStop, mIsKeepGame, mCloseRoomInfo, mMemberTarget, giftController, the mAwardGift and gameFuseList queues, and three of the four fragment-scoped view models built lazily with ViewModelProvider(this). The routines that react to room data are private as well: initRoomInfo, updateLiveId, refreshSeatView, setVideoView, setOwnerLeaveView, updateSpeaks, showAwardGift, isPartRoomExistDialog and closeSafePopBack. So every observer that touches them has to live inside the fragment class. That is why the class is so long.

I want to move that observation code into a sibling class that takes the fragment as a constructor argument. MemberDetailFragment already works this way: it calls MemberDetailDataObserver(this) against the view lifecycle scope. That sibling needs to read and write the fragment's fields and call its routines. The simplest fix is to widen exactly those members from private to internal. I am choosing internal over public because the sibling lives in the same module and nothing outside the module should reach these members. Protected would not help, since the helper is not a subclass. I also considered passing a bundle of lambdas or an interface, but about twenty members are involved, so that would add a lot of boilerplate and gain nothing.

I am keeping members private when the moved code has no reason to touch them. That covers hasSetGiftController, isCloseGame, isLiving, lastClickSeatTime, mLeaveType, mTargetRoomInfo, liveToPrivateMsg and conversationViewModel. Keeping hasSetGiftController private matters. refreshSeatView creates the gift controller at most once, even if giftController is later found null. If that flag stays inside the fragment, the sibling can only trigger refreshSeatView and cannot bypass the guard. In the same way, isCloseGame is only set through closeSafePopBack(backPage), which also clears the seat and streaming videos. Exposing the function instead of the flag keeps the exit path in one place.

There are some edge cases. The lazy view models still resolve against the fragment, so their scope does not change when the sibling reads them. Writes to isOwner, alreadyHasStop and mIsKeepGame from outside must happen on the same thread and at the same lifecycle moments as before. The onResume pop that depends on alreadyHasStop has to keep seeing the flag set when the room stops. showAwardGift still checks isAdded and the operational state. It shows the gift only when isPartRoomExistDialog is false, and otherwise queues it once by equality. Moving the caller must not change that.

Alongside this, I am switching the logging calls from EvbeRoHelper.getLogger() to the EvbeRoHelper.logger property. That is probably how the helper exposes it now. Every call site in the module needs to follow, and I still need to check that none are missed. CpLiveFragment gets the same treatment: its room and member view models, gift controller, queues, addAbleList, flags, initRoomInfo and setSeatView become internal so that its own extracted observer can reach them.

Tests should pin down that behaviour stays the same. initRoomInfo should still set isOwner from owner_member.id against the current user. setOwnerLeaveView should apply the blur only for the audience in live-room mode, and should write owner_in_call back when given a value. updateSpeaks should skip entries with volume under 70. showAwardGift should queue rather than show while a dialog is up. closeSafePopBack should clear the videos and set isCloseGame from backPage.